Going back through screens misbehaves. Once a menu item such as the storage drops the player on the map, old entries stay in the back history. Later back presses can then land on stale screens instead of the screen actually opened from. Back should always return to the screen it came from, and the map should leave no history behind.

The back handler reads the newest history entry, the last element, and then removes it with removeElement. That call drops the first element equal to the string, not the last. When the same state string is stored twice, an older copy goes and the newest stays, so the next back repeats a screen. I'll remove by index, history.size() - 1, which is exactly the entry just read. The second cause is returnToMap: it only sets screenState to 2 and never touches the history. So any path that jumps straight to the map, like the storage item from the menu, keeps the entries it pushed. Clearing the history inside returnToMap covers every such path at once. Patching each caller would miss some.

The empty-history branch also calls returnToMap, where clearing does nothing. I still need to check callers that push an entry and then call returnToMap expecting it to survive; probably there are none. A test should go through the storage to the map, then open the menu, choose the collection (state 24) and press back. It should land on the menu (21), then back again on the map (2), with history size 0.